Three player features are not wired up. When the Exo player cannot open an item, for example an unsupported container or a decoder that will not start, the user just gets an error. This happens even though "EXO fallback to MPV" is on by default.

Choosing the other engine in the player's More › Playback kernel panel should close the current player and open the other engine's player on the same item, from where it is.

The "preload next episode" option and its trigger percentage should resolve the next episode's playback before the current one ends, so it starts without waiting on the server.

The binding's setup does several things. It plays each resolved SearchOptions with a non-empty url. It optionally samples network speed. It then runs a loop over the live engine that applies subtitle styling, reports Exo errors into controller.error, handles the end of playback and syncs progress. The play path creates the engine only when controller.player is null and starts it. Nothing listens to the engine's error events to change engines. Nothing reacts to a requested engine switch. Nothing looks at the position against a preload threshold. So the settings behind all three features are read nowhere in this path.

For the kernel switch, the controller is getting an engineSwitch state flow, null until a backend is chosen. Setting it from switchBackend probably keeps the controller free of activity references. I collect that flow in the binding's own scope, which has the activity. On a non-null backend I invoke a TaskCallback with kind 3, a fresh random UUID as its id, and the chosen backend. Its comment in the controller says that is the relaunch at the current position. The old relaunch went through PlaybackManager.launch with the bare request, and I still want to confirm whether that kept the position.

For J36's fallback, I hook the engine's events only at creation, inside the also block. A reused engine would otherwise get a second collector. Only ExoPlaybackEngine qualifies, since falling back from MPV makes no sense. The collector runs on controller.scope with Dispatchers.Main.immediate. On a PlayerError whose kind is in PlayerSettingsKeys.unsupportedErrors, and with autoSwitchEngineOnError true by default, it calls switchBackend(PlayerBackend.MPV). From there the same engineSwitch path does the relaunch. Restricting it to those error kinds matters: a network or server failure should stay an error and not bounce the user into MPV.

For J40's preload, each loop tick reads the current media from PlayerUiState. The settings prefix is "mpv" for MpvPlayerCore and "exo" otherwise. The check fires when PrefetchNextEpisode is on and positionMs * 100.0 is at least durationMs times PreloadTriggerPercent, which defaults to 90.0. Multiplying instead of dividing avoids a zero-duration division, and I also require durationMs > 0 so an unknown duration never triggers. I remember the media it fired for by reference in preloadedFor, so it fires once per item and again when the next episode's media arrives.

The controller side carries the rest. adjacentRequest is split out of playAdjacentEpisode. preloadNext loads the next request through the binder in the background and keeps it only if the sessionId is unchanged and the result is SearchOptions; a failed preload is swallowed. The load then uses the preloaded result only when the request is equal, and clears it.

Tests should pin down four things. An Exo item in a container it cannot open ends with the Exo activity finishing, MpvActivity started next, and MPV's path pointing at the same item. The Playback kernel panel closes MPV and opens the Exo player. A preload past the threshold leaves the next episode to play from the preloaded result. The continuous playback test is probably the place for that last one, and I will check whether it can assert the server was not asked again.